The TelroNix repository still wraps its network calls in the older repository-level error-mapping helper, while the app's shared event layer provides a common wrapper. The OTP verification flow should use the shared wrapper, like the rest of the TelroNix calls, so failures are turned into ApiState the same way across the app.

Today verifyOtpFlow emits ApiLoadingState.instance first and then runs its network block through errorClassMapping(dispatcher). That block casts apiDataSource.api to SourceCardDataSourceImpl and builds a VerifyOtpRequest from the normalized OTP. The other TelroNix calls are moving to safeApiCall from app.event, so this flow is the odd one out. I am switching it to safeApiCall(dispatcher) and adding the app.event.safeApiCall import. I am not keeping a local alias, because one shared entry point is easier to follow. The loading emission, the cast and the normalization stay as they are.

The upload call in the repository class shows the parameter names differ: steadyConnectionTime becomes timeOut, taking a Long. This flow passes only the dispatcher, so nothing else is affected. I should still check that safeApiCall's default error class and timeout match what errorClassMapping used, since this call relies on both. A test should confirm that the first emission is loading, and that a failed cast or network exception ends as an error ApiState rather than a thrown exception.